The profile screen starts each of its actions, such as changing the portrait, resetting the password, binding or unbinding a phone or WeChat account, logging out, viewing the card number and deregistering, by passing a bare integer like 770 or 774 to ProfileCommands. Nobody reading the click handlers can tell which number means which action, and a wrong digit would fire the wrong command without any sign of it. The same kind of magic numbers are used in the settings, "Me" and study plan screens. Each action should be identified by a readable name, and nothing a user sees or does should change.

Right now every click listener in the profile activity builds a ProfileCommands from a literal int and then chains init(presenter, this), buildCommand() and execute(). The portrait view uses 770. Resetting the password uses 772, binding a phone 773, unbinding a phone 774, binding WeChat 775, unbinding WeChat 776, logout 769, the elite card row 771 and deregistration 777. Reading a handler only tells me that some number is being dispatched. I have to go into ProfileCommands to find out what the number does. Sibling screens follow the same pattern: SettingCommands takes values in the 257–273 range, MeCommands takes 1–8, and StudyPlanMeCommands takes 4097 and 4098.

The cause is simple. The command ids are not exposed as named values that callers can refer to, so callers hardcode them. I want each command class to publish its ids through a nested CommandIds holder. StudyPlanMeCommands probably gets a differently named holder of its own. Callers would then reference something like ProfileCommands.CommandIds.UNBIND_PHONE_ID. I'm keeping the int-based constructor rather than switching to an enum or a sealed class. An enum would be the more type-safe option, but it would change the constructor signature and the dispatch logic inside every command class, and the Java callers in BaseMeFragment would have to change too. Named constants are a pure readability fix, and the dispatch inside the command classes can stay as it is. One related case is BaseMeFragment checking hasFlow(-300). That value gets the same treatment through a flow constant for the language change flow, and its comment should stop quoting the raw number.

The main risk is mapping a name to the wrong number. I'll match each constant against the value it replaces: portrait is 770, card is 771, password is 772, and so on. I'll also check every value against whatever switch or when block inside ProfileCommands consumes it. The profile activity sets a listener on phoneNumberLayout twice, with the same id both times. Both registrations should get the same constant so the behaviour stays identical, even though the duplicate is odd. The comment in SettingMenuActivity that talks about a "numeric code" should be reworded to say "command id".

Beyond the profile activity, I also need to update the setting menu activity, BaseMeFragment, the study plan profile fragment and the command classes that define the holders. There are probably other callers that still pass raw ints. A search for each class's constructor calls will find them.

Tests should confirm that each named constant keeps the integer it replaces, so any command logic or persistence keyed on those numbers keeps working. They should also confirm that buildCommand() yields the same concrete command for each id as before. A lightweight check is to assert each constant's value directly.